When an organiser with no races yet taps the add button in the race list, the new race is created, but the list cannot show it. The flow that should follow, registering the organiser and opening the race's tabs, does not work from an empty list. That is the very first thing a new organiser does, so it needs to work like it does when races already exist.

The race picker has a related problem. If you pick a date with a race and then a date with none, the picker can still hand back the earlier race. It should instead warn that no race is selected and stay open.

In RaceListActivity the portion callback returns early when the list is null, when it is empty, or when `loading` is off. The comment explains the empty case: an empty portion ends paging. But the first load goes through the same check. For an organiser with no races, the first portion is empty, so the callback returns before the adapter is built. `lstRace` then has no adapter, and when the fab later creates a race, `addRace` has nothing to add it to. I want an empty portion to end paging only once an adapter already exists. An empty first load should still build the adapter. A null list or `loading` being off should still return early as before. I would rather narrow the condition like this than make `addRace` build an adapter lazily. That would split adapter creation between two places and leave paging state unclear.

The existing fab test seeds an "Old" race first, so the list is never empty and the bug stays hidden. I'll drop that seed and describe the case as an organiser's first race. The test then waits for one item instead of two, plus a started activity, and the rest of its checks stay the same: the MAIN_ORG role, the classes and the registration. That test now pins the first-race path directly.

In RaceSelectActivity, picking a date fills the race spinner. The selected race probably stays set from the earlier date when the new date has no races, so OK returns a stale race. The fix there still needs a look in that activity. OK should see that nothing is selected, show the no-race message, and not finish.

The new picker test seeds a race on 2021-05-02 and picks that date. DatePickerDialog months start at zero, so the month value is 4. The test waits until `getSelectedRace()` is non-null. It then picks 2021-05-03, waits for the spinner to be empty, and clicks OK. It asserts that the activity is not finishing and that the latest dialog's text matches `msg_no_race_selected`. Going through a real date first matters, because starting straight from an empty spinner would never exercise the stale selection.